The client options screen controller no longer builds. The view model it fills, the personal-info section mapper, the attachments mapper, the toolbar data class and the helper that sends the updated client model back to the parent screen have all had their parameter or property names, or their call style, changed elsewhere. The controller still uses the old names. The screen must compile again and behave exactly as before: same sections, toolbar title and subtitle, FAB kit, stub and result delivery. Only the calls should be brought into line with the current API.

Right now the controller builds PersonalSectionMapper with getAdditionalFields and updateAdditionalField lambdas. It calls attachmentsMapper.mapSection with an item argument and fills ClientOptionsView.Model with sections, toolbar, fabKit and stubState. Inside ToolbarData it passes the navigation content as title. For the SendUpdatedModel label it calls send(fragment.parentFragmentManager, label.model). The view implementation already reads Model::items, Model::toolbarData and Model::attachmentsKit, and it uses stubViewContent. So the Model now exposes those names, and the controller's named arguments no longer match. The mappers, ToolbarData and the send helper were probably renamed the same way. send now looks like an extension on FragmentManager, and I still need to confirm its import resolves.

I'll keep named arguments and only swap the names. Switching to positional arguments would also compile, but it would tie the call sites to parameter order. In a constructor this wide that is fragile, and a wrong order could pass the wrong list or lambda without any error. The lambda bodies stay as they are: the cast of additionalFieldsContentState to Items with the emptyList fallback, and store.accept. The logic around them stays too. The attachments section is still added only when areAttachmentsLoadedFirstTime is true and countAttachments!! is above zero, which the short-circuit guards. The legal and person branches for the FAB kit are unchanged, and the stub still shows only when the first load is done and sections is empty.

The thing to pin down is that behaviour is identical. A controller or mapping test should check that the model's items equal the built sections. It should also cover the toolbar content: a SmallTitle with the full name and the transition-options subtitle when the name isn't blank. It should check the FAB kit per client type and access flags, the stub only when there are no sections after the first load, and that SendUpdatedModel still reaches the parent fragment manager.